The product screen has a "Consultar Posicao Estoque" link that should open the stock position for the product currently shown. Today nothing automated checks it. A broken link, or a stock position screen that ignores the chosen product, would only be found by hand. I want a screen test that opens the product screen for a product with stock received through a third-party invoice, follows that link, and confirms the stock position lists the product's balance in each stock centre of the logged company with the right quantity.

The product screen test class already opens ProdutoFrame through the shared screen-test helpers and drives it on the EDT. Its last test saves a product, deletes it through the product service, and checks that both the entity and its log rows are gone. None of the tests touches the links the frame offers. The stock-position link therefore has no coverage, and that path crosses several layers: the frame's link list, the MenuDispatcher, and the stock balance query behind the target screen.

To get a non-trivial balance I need real stock movement. Driving the third-party invoice screen would make the test slow and fragile. I would rather persist the minimum graph myself inside a single CoreBdUtil.executeWork. That graph is a Cor, the Produto, a ProdutoGrade for the logged company, a GradeCor, and a CentroEstoque for that company with tipoCentroEstoque 0 and tipoEstProprioTerceiros 1. It also needs a NotaFiscalTerceiros with one ItemNotaTerceiros and one GradeItemNotaTerceiros of quantity 6.0, cost 2.0, movimentacaoFisica 1 and conversion factor 1.0. I save the nota itself but not its item or grade rows, so this probably relies on cascades from the nota to its items and grades. That still needs a look in the mappings. The entry date comes from DateUtil.intToDate(2024, 2, 5). Its exact month convention does not matter here, as long as it is a valid past date.

The link is found by iterating tela.getLinks() and picking the LinkClass whose getIdLink() is 3. I still need to confirm that id 3 is the stock-position link and not some other one. The target resource probably reads the product from the frame. Before calling MenuDispatcher.processLinkGoToResource, I set the current object and also fill txtIdentificador with the product's id through IdentificadorTextField.setLong, inside naEdt. Using the dispatcher, not instantiating the stock screen directly, is the point: it exercises the same path a user's click takes.

After dispatch, the new content lives in MainFrame's body panel. I fetch its tblGrades ContatoTable and assert exactly one row, putting MENSAGENS in the failure message so any dialog text shows up. The single row must be a SaldoEstoqueGeral. Its centre must equal the deposit I created, and its quantity must be 6.0 within 0.0001. Exactly one row also shows that only this company's centre with movement appears. The centre comparison probably relies on entity equality by identifier, which is worth confirming.

Cleanup matters because these rows would pollute other tests and real stock queries. The work block returns the saved objects in dependency order. A finally block deletes them in reverse, merging each first since they are detached after the earlier session closes. Deleting the nota should cascade to its items the same way saving did. The product name uses the class's MARCA suffix so leftovers from a failed run are identifiable.

The test class needs new imports. These are the stock and invoice model classes (SaldoEstoqueGeral, CentroEstoque, GradeCor, GradeItemNotaTerceiros, ItemNotaTerceiros, NotaFiscalTerceiros, ProdutoGrade), plus ContatoTable, IdentificadorTextField, MenuDispatcher, LinkClass and DateUtil. No production code should need to change if the link already behaves correctly. If the assertion fails, the failure itself tells me where to look.